The in-game wave readout is held in an inner class and field called `Test`, set through `setTest`. The names hide what it does: it shows the current wave and the zombie total. It should be renamed for that purpose so readers and callers understand it.

Right now `TierControl` holds a private field of the inner type `Test`. It is a Group wrapping a green Label at (0, 20). Its text reads "CurWave:" plus the wave, then ", TotalZombies:" plus the total. `TierControl.setTest(wave, waveTotal)` forwards to it only when the field is non-null. `LevelManager` calls `setTest` each time it spawns a monster, passing `levelMonster.wave` and `levelMonster.waveTotal`. The behaviour is fine. The names read like leftover debug scaffolding. I'm renaming the class to `WaveLabel`, the field to `waveLabel`, and both `setTest` methods to `setWave`. I'm not adding a new component.

This is a pure rename, so the null guard, the label style, the position and the text format all stay as they are. The `LevelManager` call site has to follow. I'll also search the project for any other `setTest` or `Test` references, such as wherever the label is created and assigned, probably elsewhere in this class. A compile catches any misses. The check worth keeping is that the label text stays the same after a spawn.